AdManager.loadAd throws an exception whenever it is called on the main thread. Some callers may invoke it there, and that call crashes them. The method should stop enforcing the thread itself. Its documentation should still say that it blocks and belongs off the main thread.

Right now loadAd runs check(!ThreadUtils.isMainThread()) before it delegates to AdLoadLogic.loadAd. A call from the UI thread therefore throws IllegalStateException with the Chinese message instead of loading anything. That hard failure is what the request is about. I'm dropping the check and making loadAd a plain expression body that forwards to AdLoadLogic.loadAd. The ThreadUtils import is then unused in this file, so it goes too. The KDoc changes from "throws on the main thread" to a note telling callers to stay off it. The call is still blocking, so the warning has to stay.

The related changes are probably in callers or in AdLoadLogic, and I still need to check where loadAd is invoked from. A test should confirm that loadAd no longer throws IllegalStateException when called on the main thread and that it returns exactly what AdLoadLogic.loadAd produces for the same params and ad.